The click handlers for the time picker assign `TimePickerDialog.Companion` to a local variable in both branches and never use it. They should no longer carry that unused assignment. Behaviour should stay the same, so the handlers are easier to read and the dead reference stops drawing attention.

In `TimePickerClickListener`, both the `case 0` branch and the default branch assign `TimePickerDialog.Companion` to a local named `companion` right after casting `obj` to a `View`. Neither branch reads it. The branch casts `obj` to a `View`, checks it with `Intrinsics.checkNotNullParameter`, and then works with `dialog`. The default branch calls `dialog.callback.invoke(dialog.selectedTime)`. The companion reference is dead weight. Several other listeners in the project carry the same pattern, including the Bitreader and Torbelia setting listeners, the ContactUs and Bluetooth listeners and the Weldevia actions, so I am clearing them together.

I am dropping the local outright rather than putting it to some use, because no path reads it. One thing still needs a look. The dialog's `callback` is becoming a `(Date) -> Any?` function type, so `invoke` on it has to still compile. Touching `Companion` might conceivably trigger class initialisation, but a Kotlin companion of an empty `companion object` has no side effects. Dropping the read therefore changes nothing observable. A test should confirm that OK still delivers the selected time to the callback.